The Robolectric UI tests tap views with performClick, which fires the listener even when the view is hidden, disabled or off the screen. A tap on a view a user could not reach still passes. Every tap in the tests should behave like a real user's tap.

Today StepButtonsTest toggles a step by calling button.toggleButton.performClick() twice. The test asserts that the cell becomes active, then inactive, and that the background drawable switches between activeOnDrawable and activeUpDrawable. performClick calls the listener directly, so it proves the logic but not that the step button is on screen and able to take a tap. The same pattern runs through the other job tests. StartTest.click is already used in some of them, such as StartTest.click(page(ViewIds.infoText)), so I route the taps through it. That gives one place to check reachability. Checking each call site by hand would repeat the work everywhere.

Here the change is small: both taps become StartTest.click(button.toggleButton), and the idle() calls and assertions stay as they are. StartTest.click is probably declared as throwing InterruptedException, judging by the press helper elsewhere. So the enclosing test method may need a throws clause, and I still need to check its signature. The test should still pin down that each tap toggles the cell, marks the state modified, and leaves the neighbouring blinker unlit.